The notice screens and several other activities have accumulated small code smells. Adapter calls carry redundant casts to MessageList even though the list already yields that type. Toast durations are passed as a bare 0 instead of the platform constant. A few call sites qualify fields more than they need to. The goal is a behavior-neutral cleanup so the code reads clearly and lint stops flagging it.

In SystemNoticeActivity, the "load more" branch of the handler loops over moreData.getList() and casts each element to MessageList before passing it to noticeAdapter.addMessage. The cast is probably redundant because getList() already returns that element type, though I still need to confirm the declared type in NoticeData. Dropping the cast also leaves the MessageList import unused here, so it goes. The error path calls ToastUtils.show with a literal 0 for duration. Toast.LENGTH_SHORT has the same value and states the intent, so I import Toast and use the constant. onDestroy cancels requests with SystemNoticeActivity.this.logTag, and plain logTag resolves to the same field.

I am not introducing a wrapper or a new constant. The platform constant already exists and keeps every call site consistent. The same pattern appears in NewsFragment, StoresListActivity, ScanActivity and CloudKeyBoardActivity, so I apply the identical substitutions there, and the edit has to be made in each file. Nothing should change at runtime: the toast duration is numerically identical, and the cancel tag is the same field. A test, or a quick manual check, should pin down two things. Loading a second page of notices must still append items to the adapter. A failed response must still show a short toast.